The element level scaling in MainEvent keeps its clamped multiplier in an opaquely named temporary (mp) that comes from a second throwaway variable (ups). This makes the refine-to-level calculation harder to follow than it needs to be. Tidy it so the scaling reads clearly, with behaviour unchanged.

The code reads refine and turns a zero into 1. It divides by 100f into `ups`, then clamps that into `mp` with Math.min(10, Math.max(0.1f, ups)). It multiplies the tag's "ElementEx" value by `mp` and casts to int before calling setLevel. The intermediate `ups` is used only once, and `mp` says nothing about what it is. I'll fold the division straight into the clamp expression and call the result `multiplier`. That matches the existing comment, which already talks about "Multiplier is clamped".

This is purely a rename plus an inlined expression. The order of operations stays the same: divide by 100f, clamp to 0.1..10, multiply, truncate. Behaviour shouldn't move. The comment's examples should still hold, so refine 250 on base 8 gives 20 and base 5 at 0.1 gives 0. A test could pin both of those, plus the refine-0 case being treated as 1. No other code references these locals.